The transfer code signals connection state to its handler with bare integers. In TransferManager, 15 means the punch-through channel is up and 13 means the link timed out or the relay ended the session. The receiving handlers elsewhere switch on the same literals, so sender and receiver agree only by convention. Anyone reading or changing these messages has to know the numbers by heart, and a typo would fail silently. The codes should be referred to by the shared status names the rest of the camera code uses, without changing the values or behaviour.

Right now TransferManager sends 15 with sendEmptyMessage after the handshake packet goes out. It sends 13 in three places. The UDT receive loop's exception path and the TCP receive loop's exception path both call close() and then send 13 with arg1 = -10. The relay-command branch closes and sends an empty 13. On the receiving side, ControlConnection and ConnectionManager dispatch on what, and they are moving to the named constants in ITHKStatus: net_penetrate_success, link_timeout and the others. If this file keeps raw literals, the pairing between sender and receiver is again something nobody can see.

I'll import com.solrinor.camera.control.ITHKStatus. I'll replace 15 with ITHKStatus.net_penetrate_success and each 13 with ITHKStatus.link_timeout. The receivers compare these values with == and case labels, and a case label needs a compile-time constant. So I'm assuming these names are compile-time constants holding the same integers. That needs a check against ITHKStatus before I rely on it. I'm not adding a new enum or per-file constants: the other files already point at ITHKStatus, and a second definition would bring back the drift this is meant to remove.

The -10 arg1 marker stays a literal. ControlConnection checks it to tell an exception timeout from a normal one, so it must not change. The comment that mentions "message 13" still reads correctly, though naming the constant would be clearer. A test should send each path's message and assert that the handler's what matches the ITHKStatus value. For the exception paths it should also assert that arg1 is still -10.